Tapping a push notification for a recommended or featured book list can open the book list screen with the wrong kind of id, so the list may not load. Also, tapping the dialog's confirm button for a notification type with no target screen can still try to start an activity. Both should behave predictably: open the right list, or do nothing.

In MyReceiver, the two book list branches, TYPE_SETUSERBOOLISTRECOMMENDFLAG and the one just before it, put "pkId" as a String from JsonUtil.getItemString(map, "Id"). BookListInfoActivity and BookListInfoActivity2 probably read that extra as an int. If they do, a String value makes getIntExtra fall back to its default, and the screen gets no usable id. I'll switch both to JsonUtil.getItemInt so the extra's type matches. The receiving activities should still be checked to confirm they read an int.

The confirm button's listener always calls MainActivity.mainActivity.startActivity(intent). Some message types probably never call setClass, so the intent has no component. I'll start the activity only when intent.getComponent() is non-null. Then tapping confirm on such a message just closes the dialog. I don't want to guess a default screen for unknown types. A test should check that both book list types deliver an int pkId, and that a type with no target screen starts nothing.